The test class for MainActivity still casts the results of findViewById to DrawerLayout and TextView. With the current SDK those casts are redundant, so the IDE and lint flag them. Clean them out so the tests read cleanly and stop raising these warnings.

In MainActivityTest, drawer() returns activity.findViewById(R.id.drawer_layout) with an explicit DrawerLayout cast. One test also casts the result of clickGroup(STUDIES).findViewById(R.id.indicator) to TextView before assigning it to indicator. Since findViewById became generic, the target type is inferred from the return type or the assignment. That makes these casts noise and lint flags them as redundant. I just drop both casts; behaviour stays the same because the inferred type is identical.

For the indicator line, this only works if whatever clickGroup returns exposes the generic findViewById. It is probably a View, and View's version is generic on recent SDKs, but I should confirm it compiles. I'll also grep the rest of the file for other casts of this kind. No new test is needed. The existing assertions on the drawer and on the indicator text still cover the same behaviour and should pass unchanged.